Saving a label crashes the screen when the width or height field is empty or holds something that is not a number. Instead, the app should show a short "invalid label size" message and leave the label untouched, since a half-written form is as bad as a crash. Separately, the worker thread used when loading Excel data should end once its work is done.

Right now reabck parses the height with Float.parseFloat and nothing catches the NumberFormatException, so bad input kills the activity. The width is parsed only after the height clamp. A field like "1200" for height with an empty width therefore rewrites the height text to "1000.00" and then throws. I want to read both fields and parse both up front inside one try. On failure I show a toast ("标签尺寸无效！") and return false before any setText or write into dragView.lb. Catching around the whole method would still leave that partial mutation, so parsing first is the cleaner fix. Callers probably read false as "empty name" today. I need to check they do not show a name-specific message or assume a name problem. Note that parseFloat still accepts things like "NaN" or "Infinity". A test should cover empty, "." and "abc" in either field: it returns false, shows no crash, leaves both texts and lb unchanged, and keeps valid sizes above 1000 clamped as before.

In the Excel loading path, the code runs work on singleThreadExecutor. Once the select dialog is wired up, I call shutdown() so the thread can exit. shutdown still lets already-submitted tasks finish. I should confirm the executor is not reused later, because a second submit after shutdown would be rejected.